An IMessage today can only take already-parsed content. When a message arrives as the raw text that was sent, a live-room message is not recognised as such. Its studio kind, nickname, anchor flag and receiver are lost, and it is handled as plain chat text. The anchor's live screen needs these room messages typed correctly so it can show, mask and route them.

Right now IMessage has setContent(MessageContent), and the only way I see to turn raw text into content is IMessageDB.parseContent, which the doc comment I'm writing says reads the text as a chat Text. The live pusher helpers build Studio objects with a type, content, nickName, isAnchor ("1"/"0"), receiverUid and receiverNickName, and then read message.content as a Studio. When the sent JSON comes back as a string, it has to become a Studio again. I'll add a setContent(String) overload. It tries to parse the string as JSON and, if the result is an object carrying "studioType", builds a Studio from those fields. Anything else falls through to IMessageDB.parseContent, so ordinary chat probably stays as it is. I'm keying on studioType, not on some general field, because that field is what marks a room message.

Edge cases: the raw string can be null, it can be non-JSON (I swallow parse RuntimeExceptions), and it can be a JSON array or primitive. Fields can be missing, null or non-string. The stringOf helper returns null for missing or null values, the string for primitives, and JSON text otherwise. A missing or null receiverUid becomes 0. Tests should cover a studio JSON with numeric isAnchor, one without receiverUid, plain text, malformed JSON and null.